The base extension helpers and DateTimeUtil methods have unreadable names like `a`, `c`, `m`, `J` and `I`. The same operation also goes by different names in different places: `a`, `dp` and `toDp` for dp-to-pixel conversion, and `visible`/`m` or `gone`/`c` for toggling a view. Code that reads `DateTimeUtil.J(timestamp)` or `6.a()` can't be understood without opening the helper. I want every caller, including the shared bill list row, to use one descriptive name per operation, so the code reads plainly and new code doesn't spread another alias. Behaviour must not change.

This row view does three jobs. It shows or hides the date header and the remark with `visible()`/`gone()`. It rounds the bill image corners with `RoundedCorners(6.a())`. It formats the header date by asking `DateTimeUtil.J(timestamp)` to pick between the "MM月dd日 E" and "yyyy年MM月dd日" patterns, then passing the chosen one to `DateTimeUtil.c`. The comments already explain what these calls mean, which shows the names alone don't. Other adapters reach the same helpers under other names: `dp` as a property, `toDp()`, `m()`/`c()`, and `DateTimeUtil.I` for the same-day check.

The fix is to settle on one descriptive name per helper and move every call site to it. Those names are `dpToPx()`, `showView()`, `hideView()`, `DateTimeUtil.isThisYear` and `DateTimeUtil.formatDate`. In this file that means three import swaps and the matching call sites. I pick `dpToPx` over keeping `dp` or `toDp` because it says which way the conversion goes. `toDp` in particular reads backwards for a value handed to `RoundedCorners`, which wants pixels. Keeping the old names as aliases would cost less, but then the mixed vocabulary would survive, so callers are renamed instead. The short comment naming `DateTimeUtil.J` has to follow the rename, or it will point at a name that no longer exists.

There is an edge case with the dp conversion. BillItemAdapter used `4.dp` as a property, while here and elsewhere it is called as a function. Every call site has to land on the function form. I also need to check that `a()`, `dp` and `toDp()` really did the same conversion before I merge them. If one of them returns a different numeric type, `RoundedCorners` and `setCategoryIconView` may need an adjustment. `DateTimeUtil.format` in the share dialog also becomes `formatDate` with no pattern argument, so `formatDate` probably needs a default pattern or an overload. That needs a look at the util itself.

This is a pure rename, so the tests should pin behaviour, not structure. The header date should render with the month-day-weekday pattern for a timestamp this year and with the full year pattern otherwise. The remark view should be hidden when the remark is empty and shown with its text when it isn't. The header should appear or disappear exactly as before. Compiling the project confirms no caller still uses an old name.